The row-binding code in the shop search list adapter names its layout parameter objects layoutParams2 through layoutParams6, and the view holder in onBindViewHolder holder5. The name layoutParams5 is even declared three times, once for the shop code image, once for the shop code text, and once for the distance image. These numbered names make it hard to see which view each layout applies to and easy to attach the wrong one. I want each of these variables named after the view it configures, with no change at all to how the list looks or behaves.

Each block of bindRow builds a LinearLayout.LayoutParams, sets a margin or gravity on it, and hands it to one view in the holder. The shop frame gets MATCH_PARENT by WRAP_CONTENT with a margin of 10 * itemMargin on all sides. The shop image is sized to the scaled bitmap and centred. The text frame gets a left margin. The shop code image and the distance image get WRAP_CONTENT with CENTER_VERTICAL. The divider line is MATCH_PARENT wide, 2 * itemMargin high, and sits at the bottom. The variables are called layoutParams2, 3, 4, 5 and 6, and they are numbered only by the order they were written in. The number tells the reader nothing about which view each one is for.

The worst case is layoutParams5. It is declared in the branch that shows a shop code, and there it is attached to shopCodeImage. It is declared again in the other branch, where it is attached to shopCodeText, not the image, and it gets no gravity. It is declared a third time after the if/else for distanceImage. Java accepts this, because the two branch-local declarations go out of scope before the outer one. For a reader, though, one name that means three objects on three different views is a trap. The else branch is the easiest to misread, because the nearby code sets shopCodeImage and the name suggests the same params as the other branch.

I will give each variable the name of the view it configures: shopFrameParams, shopImageParams, textFrameParams, shopCodeImageParams, shopCodeTextParams, distanceImageParams and lineImageParams. In the else branch I name it shopCodeTextParams, because that is where the object actually goes. I leave the object as it is, with no gravity and the same setLayoutParams call, so behaviour stays the same. In onBindViewHolder, holder5 is the parameter cast to ShopViewHolder, and I rename it shopHolder so it reads as the typed version of holder.

I thought about going further. The three WRAP_CONTENT plus CENTER_VERTICAL blocks could share a small helper, and the repeated 10 * itemMargin could become a local. That would mix behaviour-neutral renaming with structural change, and the goal here is only to make the existing structure readable. The first variable, layoutParams, used for rowFrame, is not numbered, so I leave it as it is to keep this narrowly about the numbered names.

Every rename has to cover both the declaration and every use: setMargins, leftMargin, gravity and setLayoutParams. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. That is not the risk with layoutParams5, because its outer declaration comes later in the method and is not in scope inside the branches. Once every layoutParams5 is gone, no stale reference can quietly bind to the distance image's params. The names are all local, so nothing outside the adapter should be affected. Still, I will search the class once for leftover numbered names, in case other methods use the same pattern.

Since nothing should change at runtime, the main check is that the class compiles and the list renders exactly as before. If there are instrumented tests, the useful ones would bind a row with and without a shop code. They would assert that shopCodeImage and distanceImage keep CENTER_VERTICAL, that shopCodeText has no gravity set in the no-code case, and that the last row's divider margin is unchanged. That would pin down that the rename moved no parameters between views.